Two UI test classes, ItemDetailJobsTest and InboxJobsTest, each keep their own private copy of the same steps for reaching a freelance card: subject FAB, first category, first freelance, then the card's dialog. The copies can drift apart. I want one shared version that every test uses.

Right now ItemDetailJobsTest and InboxJobsTest each define a private static openFreelanceList with identical bodies. Each clicks the FAB, waits for "FreelanceCategoryFragment", taps item 0 of lv_categories, waits for "editFreelanceFragment", taps item 0 of lv_freelances, then calls openCard. Only the doc comments differ. Both classes already extend AppHarness, and the building blocks (click, item, waitForDialog, openCard) live there. So AppHarness is the natural home, right next to openCard. I'm moving the helper there as a public static method rather than inventing a new base class.

I'm making it generic, <T extends DialogFragment> T, so callers can take the subclass they need without a cast. The existing callers assign to DialogFragment, which is still fine. Afterwards both private copies have to go. If they stayed, each private static copy would hide the public one with weaker access, which Java does not allow. Nothing about behaviour changes. The existing J18 hiring test and the item-detail tests should pass exactly as before, and that is what pins this refactor down.